The request classes in the infoflow request package still take their callback and parameters as the net-core RequestCallback and RequestConfig types, and some encode bodies through BodyEncoder. They should use the config2 callback, params and encoding instead, so all requests share one configuration path.

ChannelListRequest extends HttpRequest2, takes a RequestConfig and a RequestCallback, passes both to super in callback-first order, and keeps the config in a channelConfig field. Its sibling requests in this package (DirectRequest, ChannelFeedRequest, ArticleRequest, ArticleRelatedRequest, RelatedLogRequest, RolesRequest, ConstellationRequest) use the same pair of types. The job is to move every one of them to InfoflowParams and InfoflowCallback from config2. Where a request gzips and encodes a body, BodyEncoder.encode becomes InfoflowConfig.encrypt. I swap the types in place rather than adding adapters, because the constructors hand the config to super unchanged.

For ChannelListRequest the field and the constructor change together, and the parameter order stays config then callback. HttpRequest2's constructor has to accept the new types, and that probably needs a look, as do callers that build these requests. A test should build ChannelListRequest with InfoflowParams and check that the URL and the stored config match what the old types gave.